The equals methods in our data classes, LangSeriesCounts among them, compare nullable fields with Kotlin's Intrinsics.areEqual. We want them to use the project's own null-tolerant equality helper, consistently across every data class, so they stop relying on Kotlin runtime internals for this.

Today LangSeriesCounts.equals casts the other object and compares lang and tag with Intrinsics.areEqual before checking isShow. That helper treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. Many sibling classes do the same: GuideGroups, RemoteMark, StreamNames, TagGroups and others. I want one in-project helper for this, and g7.k_2.b appears to be it. I'll import k_2 here and call k_2.b in place of areEqual. I'm probably assuming it keeps the same null-on-either-side semantics, and I still need to check that before relying on it.

The Intrinsics import stays for now, since other parts of the file may still use it. The change has to cover all the equals implementations in the same way. A test should check that LangSeriesCounts.equals still treats null-vs-null lang or tag as equal, null-vs-value as unequal, and equal strings as equal.